The test helper that starts the app with stored presets always makes the first preset the selected one. Tests need to launch the app with another stored preset already selected, so they can check behaviour when the main screen opens on a page other than the first.

Right now startWith stores the given presets in an EqualizerProfile keyed by bandCategory, with the selected category fixed to presets[0].bandCategory, and then starts the app. A test that wants the app to open on a different preset has no way to ask for that, short of reordering the arguments. That does not fully work either, because the first preset is also the one the other helpers reach for. I will add an optional selected parameter that defaults to presets[0].bandCategory. Existing callers keep their current behaviour, and new callers can pass any category. I will also update the doc comment to match.

The value is taken as given and is not checked against the stored keys. A category that no preset has would probably reach the app unchanged, so callers have to pass a real one. The openPresets helper in the equalizer tests now clicks the pager's currentItem rather than position 0. A test should pin down that the main screen opens on the selected page and that tapping it opens that preset's list.